The audio player activity passes bare integers, 0 and 1, as the duration argument wherever it creates a Toast. Someone reading the code has to remember what those numbers mean. The sibling audio activities use the same pattern, so the problem repeats across several near-identical classes. The code should state each toast's duration by its meaning, short or long, so it reads plainly and stays consistent across these activities. Users must see no difference: every message has to keep its current text, its current short or long duration, and its current trigger.

This activity creates toasts in a handful of places, and each one passes a numeric literal for the duration. The reusable toast in the message-display helper is created with `Toast.makeText(this, "", 0)`. The comment there says it exists so rapid taps replace the text instead of queueing. Every other toast is built inline with `1` and shown right away. That covers `setAsTone` (no external storage, no playlist, no selected item, live stream, ringtone on a device without telephony), the previous and next buttons when there is no playlist, the share path, the failure to start the audio service, and the `goto_current_track` menu item.

The code works, but the literals are opaque. It is not obvious that 0 means short and 1 means long, and a reader can easily mistake the second argument for a count or a flag. Android's Toast already defines `LENGTH_SHORT` and `LENGTH_LONG` for this purpose. The fix is to use them directly. I considered adding a local helper such as `showLongToast(int)`, since the same call repeats many times here. I'm not doing that because it would be a structural change across several parallel activity classes, and this task is only about readability. Using the platform constants keeps every call site's shape the same. That matters for review, because each replacement can be checked in isolation.

The key constraint is preserving behaviour exactly. I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`. The platform defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so the mapping is a straight rename of values. The only short toast is the reused one in the message helper, and it stays short. All the error toasts stay long. I won't touch the string resources, the format arguments such as `getToneTypeLabel(n2)`, or the branch conditions. For example, the `n2 == 1` ringtone check in `setAsTone` is an unrelated literal and must stay as it is. That check is easy to change by accident when swapping literals nearby, so I'll only touch the third argument of `makeText`.

The same pattern exists in the sibling activities, which share almost identical code with different local names. Examples are `setSound`/`getSoundTypeName` in one and `getRingtoneTypeName`/`hasPhoneService` in another. All of them need the same replacement so they stay consistent. One sibling has a doc comment on its sound-setting method that mentions "length 1". Once the constant is in use, that comment should just say a long toast is shown. I'll search the remaining activities for `makeText(` calls with a trailing `0)` or `1)` to catch any I haven't listed. I also still need to check whether other files in the project use `Toast.makeText` or `Snackbar` durations the same way.

Edge cases are few. The reused toast is created once and then only has its text updated. Its duration is fixed at creation, so changing how the argument is spelled cannot affect how it replaces earlier messages. The inline toasts are fire-and-forget, and nothing depends on their return value beyond calling `show()`. The `Toast` class is already used everywhere in these files, so no new import should be needed. I'll confirm that each file compiles anyway.

There isn't much for a test to pin down here, since no behaviour changes. The useful check is that each of these messages still appears under the same condition: no playlist on previous or next, a live-stream item in `setAsTone`, and a ringtone attempt without telephony. I'd also check that the error toasts still show with long duration while the reused message toast stays short. If instrumentation tests exist for these activities, capturing the toast duration for one long case and the reused short case would guard against a swapped constant.